The tabbed sign-in that the launcher opens from the onboarding flow has a "Privacy policy" link, but nothing checks that tapping it actually opens the privacy address the lender's step provides. This test should also cover that path: when the step carries a privacy policy address, tapping the link opens that address in a viewer. That way a broken or miswired link is caught before it reaches users.

This test already drives the launcher into the onboarding's tabbed sign-in by serving custom settings with show_homehub_mobile_onboarding_flow set to "true". It then works through that sign-in: a wrong password shows "Wrong email or password", a correct one signs in, and console commands typed into the email and password fields run on the phone. The step JSON it serves has a title, email and password fields, and a primary action, but no privacy_policy value. So the privacy link is never exercised. I'm only changing the test here. The screen code probably already reads privacy_policy from the step, but I still need to confirm that the tappable text is "Privacy policy" and that it fires an ACTION_VIEW intent.

I'll add a "privacy_policy" key to the step JSON with a made-up lender address. The simplest place to check it is the wrong-password test, right after signInScreen() and before any sign-in, so that no later navigation can get in the way. I'll tap "Privacy policy" with Phone.tap, then wait with Phone.idleUntil until the shadow activity has a next started activity, because the start may be deferred. Then I'll compare the intent's action and dataString as a pair against ACTION_VIEW and the exact address. Comparing the pair pins down both parts in one readable assertion. Pulling nextStartedActivity also removes that intent from the queue, so it can't confuse later checks. The class comment needs to mention the privacy link as well.